The withdraw money screen has two problems. Its toolbar title comes out much larger than the size it is meant to have. Typing an amount that is not a plain whole number (a decimal, a sign, letters, or a very long figure) can crash the screen when the form is checked. The title should show at its intended size, and bad amounts should get an inline error instead of a crash.

In initViews I turn the toolbar_title_size_normal integer into pixels with CommonUtils.convertSpToPixel and then hand it to setTextSize(float). That overload reads its argument as sp, so the size is scaled twice and the title grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value I already compute. I could instead pass the raw sp number and drop the conversion, but the other screens use the same convertSpToPixel call and get the same unit fix, so I keep the pattern consistent and add the TypedValue import.

In validation, the branch after the empty check calls Integer.parseInt on etAmount's text. Any input it can't parse throws NumberFormatException. I add a branch just before it that requires the text to match one to nine digits. Nine digits always fit in an int, so overflow can't happen. On a mismatch it sets an error and returns false, like the empty check does. The empty check trims the text but my regex runs on the raw text, so surrounding spaces also get the "whole amount" error. That's acceptable. Leading zeros still pass and parse normally. A test should confirm that "12.5", "-5", "abc" and a ten-digit value each show the error without crashing, and that a valid digit string still reaches the minimum-amount comparison.